ContactTest's setup wires up a signed-in session by hand. It writes the business REST address and the SM2 public key into ConfigStorage, issues wangwu's token from the stub server, hands that token to the common-info provider, and starts the SM and contact plugin application logic. A new test of the older contact-detail screens needs exactly the same signed-in state, and copying this block into it would let the two drift apart. The shared test host should offer this sign-in so that any contact test can get it with one call. ContactTest should keep behaving as it does now.

Today ContactTest.setUp does everything inline. It puts "business-rest-url" and "sm2-public-key" into ConfigStorage from SERVER. It looks up wangwu with SsoEndpoints.userBy and gives the token from LoginEndpoints.issueToken to ICommonInfoProvider.setExtraJson through ServiceLocator. Then it runs the SM plugin's ApplicationLogic and the contact plugin's ApplicationLogic, and the latter gets setApplication(app) first. Only after that do PageRouter.init and the route and pool registration happen. The upcoming ContactDetailOldTest needs the same state, and AppCalls in the host package already holds shared test calls such as await and route.

I'll move the block into AppCalls as signInWithContacts(app, server, loginId). It takes the login id as a parameter so the user isn't fixed, though both callers pass "wangwu". I prefer this to a base test class: these tests run under RobolectricTestRunner with their own route and pool helpers, and a static helper matches how AppCalls is already used. The order has to stay the same. The config and token must be in place before the plugins' onCreate runs, and the whole sign-in must finish before PageRouter.init, so ContactTest calls it at the exact spot where the inline block was. AppCalls uses fully qualified names so it doesn't have to import the stub-server and platform classes. ContactTest then drops the imports for ServiceLocator, ICommonInfoProvider, LoginEndpoints, SsoEndpoints and JSONObject, and it still needs StubServer.

Nothing changes in behaviour. The check is that ContactTest's existing tests still pass unchanged through the helper, and that the new detail test can open ContactDetailActivity as wangwu using the same call.